When an ebook asset zip is unpacked, the pass that runs after extraction (the per-file encryption pass) swallows its failures. It prints a stack trace, but the caller's onError is never told, so the UI can wait forever for a completion that never arrives. Cancelling the job during extraction also does not stop zip4j's background extraction. Two imports running at once can corrupt the shared processed-file counter. Failures should reach onError, cancellation should stop extraction, and concurrent runs should keep accurate progress.

Right now the catch block in the recursive pass logs the exception and swallows it, and a comment says outright that onError is not called from there. The launch around extractFilesWithProgress therefore completes normally even when a file fails. onComplete is probably never reached, and the caller gets no signal at all. The extraction loop also polls progressMonitor until READY without checking whether its coroutine has been cancelled. Cancelling the returned job leaves zip4j running until it finishes by itself. processedFileCount is reset with a plain assignment in an outer launch, separately from the pass that increments it. Two imports overlapping in time can reset or interleave the same counter.

My plan is to rethrow after logging in the inner catch. I will then wrap the call site in a try/catch that forwards e.message to onError, which keeps error reporting in one place instead of threading onError into the recursion. Inside the polling loop, I set progressMonitor.isCancelAllTasks when isActive turns false. This is zip4j's own cancellation path, so it fits better than trying to interrupt the thread. I move the processedFileCount reset into a synchronized block on EbookAssetZipUtil, together with the whole extractFilesWithProgress call. That makes the reset and the counting atomic for each run. The cost is that concurrent imports now run this pass one after another, which I accept for correct progress.

A test should check that an exception thrown during the pass reaches onError. It should also check that cancelling the job during extractAll stops the monitor, and that two overlapping runs each report their own progress correctly.